Modifier element classes such as SimpleDropShadowElement extend an opaque base, hv5, and override methods with unclear names like b() and e(). That makes their node creation and update logic hard to read and maintain. They should use Compose's standard modifier element base and its conventional method names.

SimpleDropShadowElement currently extends hv5 and overrides b(), which builds an sf8 and sets shape and shadow on it, and e(bv5), which casts to sf8 and compares the existing shape with the new one. Nothing in these names says "create a node" or "update a node". hv5 plays the role of Compose's ModifierNodeElement and bv5 the role of Modifier.Node, so I'll extend ModifierNodeElement directly. I'll rename b() to create() returning Modifier.Node, and e() to update(Modifier.Node). The method bodies and the shape-and-shadow equals and hashCode stay as they are, so behaviour shouldn't change.

This only holds if it's done consistently. ToggleElement, ValueModifierElement, NodeFactory3, StylusHoverIconElement, SelectableElement, EdgePairSpec, PageNodeElement, MaxSizeModifier and NoOpModifier need the same base class and method renames. MaxSizeModifier and NoOpModifier currently use createNode(), which becomes create(). Some class comments still mention b() and e() and probably need a look. A test should check that create() gives a node carrying shape and shadow, and that update() with new values writes them onto an existing node.